In the Dao list screen, when a new search or a refresh is started while an earlier list request is still in flight, the older reply can arrive afterwards. Its results or error then get applied to the list as if current. Only the latest request should update the list. A stale reply should just end any pending load-more spinner.

Right now `requestData()` posts with EasyHttp. Both callbacks, `c` for success and `b` for failure, act on whatever reply arrives. They branch on `adapter.getPageNumber() == 1` to choose between a first-page load and a load-more. Nothing connects a reply to the request that produced it. Suppose the user types a new keyword or pulls to refresh while a previous page is still loading. The old reply can land after the new request has started, or even after it has finished. It then replaces or appends rows for the wrong keyword, advances the page number, or shows the network error state over good data.

I'll keep an int counter on the activity. Each call takes `final int seq = ++requestSeq`, and both callbacks bail out early if `seq != requestSeq`. Cancelling the earlier call would be the other route, but I'd need to check whether this EasyHttp setup gives per-request cancellation, and a sequence check works either way. A stale reply still calls `refreshLayout.h()`, which the field comment describes as ending a load-more, so the footer doesn't stay stuck spinning. A test should start two requests, deliver the first reply last, and assert the adapter holds only the second request's data. It should also cover a stale failure arriving after success and confirm the error state isn't shown.